When saving the profile in the credit-card short form fails, nothing happens. The LiveData never emits, so the screen gets no signal and the user is left waiting with no feedback. The failure should reach the screen so it can show an error message.

In saveApiDataAndReturn, the view model saves the profile and then fills the caller's map with the short-form fields and posts it. The onError callback of that subscription is empty, so any failure in saving or building the map is swallowed. The observer in CCShortFormFragment never fires. The cleanest signal with the current return type is to post null from onError. I'd rather not wrap the result in a state type, because that would change the signature for one caller and only needs one extra branch. I'll also update the doc comment to say that null is posted on failure.

The fragment's observer then has to accept a nullable map. On null it shows the generic "some error occurred" dialog and returns before calling saveApiData or running the privacy/email logic. A test should check that an error in the save posts null and that a successful save still posts the filled map.